TryToolBarLayout's navigation listener is typed with the project's own NoArgFunction<UnitValue>. The rest of the tryout and theme screens are moving to Kotlin's standard function and Unit types. Callers should be able to pass an ordinary Kotlin no-argument lambda as the toolbar's back-navigation callback, without going through a wrapper type.

Right now TryToolBarLayout keeps a nullable public field, navigationListener, typed as NoArgFunction<UnitValue>. It exposes that field through getNavigationListener and setNavigationListener with the same type. Code around it is switching from the homegrown core.UnitValue and functions.NoArgFunction to kotlin.Unit and kotlin.jvm.functions.Function0. The tryout activity already imports Function0 and kotlin.Unit. StatusPageView takes a Function0<Unit> for its retry listener. Keeping the old types here would leave this one toolbar needing an adapter, so I'll retype the field, the getter and the setter to Function0<Unit>, swap the two imports, and leave nullability and behaviour alone.

Anything that assigns or reads navigationListener probably passes a lambda built on the old types. Those call sites, including the tryout activity's setup, still need a look so they compile against Function0. Whatever invokes the listener must keep its null check, because the field stays @Nullable. A test should show that a Function0 set through the setter comes back from the getter, and that a null listener is tolerated.